The table library no longer builds with the older compiler and source level we must support. That setting rejects generic type arguments, enhanced for loops and lambdas, which are used throughout the code. It should compile there again and behave exactly as it does today, including style ordering.

Right now DefaultStyleModel keeps its styles in a List<Style> and walks it with an enhanced for loop in applyStyles. Both forms fail under the target source level. The same problem is spread across the package: GroupTableColumn, AdvancedJScrollPane, TableAssistant and TreeTableHeader use generic collections, for-each loops, removeIf and lambdas. So this class is one piece of a package-wide rewrite.

Here I make the list a raw List and walk it by index, casting each element to Style before calling apply. I prefer an index loop over an Iterator because the backing store is an ArrayList, so get(i) is cheap, and it matches the loops I am writing elsewhere. The class comment says a later style wins, so the order must stay the same, and an ascending index keeps it. The cast is only safe if nothing but Style objects go into the list. addStyle probably takes a Style, but I still need to check that. A test should apply two conflicting styles and confirm the later one wins, check that an empty model leaves the component untouched, and build the whole package at the target level.